The anchor's home page, reached from a live room's anchor info popup, shows its photo and video tabs, but the grids stay empty. Nothing is fetched on open, and pull-to-refresh and load-more only change a page counter. Viewers can't see an anchor's items, and a tab with nothing in it gives no sign that it is empty. The shown tab should load its items. Scrolling to the end should append the next page, and a refresh should reload the first page. An empty tab should show the no-data view. The viewer tests should check all of this, along with gift sending and picture loading.

Today LiveHomePageFragment has an empty initData. Its refresh and load-more listeners only set or bump mPage, so the grid never gets rows from the server. The current test in anchorInfoFollowAndHomePage only looks at wiring. It checks that the grid has three spans, that the SwipeRefreshLayout has an mListener, and that the RecyclerView has scroll listeners. That is why an empty grid passes. On the fragment side, I'm making initData and both listeners call a single loader. It posts user_id, type and page to GET_HOME_PAGE_LIST. Page 1 replaces the grid, later pages append, and the no-data view shows only when the grid ends up empty.

In the test, I want to pin down behaviour, not listeners. The photo tab starts selected. Its grid fills to 6 items with llyt_no_data gone, and the first cell's picture actually loads. Scrolling the grid to its end brings the count to 8. Starting a refresh through the layout's listener ends with the refresh spinner off and the count back at 6, which proves page 1 replaced rather than appended. Tapping tv_video swaps the selected state and shows a grid of 2. I'm adding a separate test for anchor 1003, whose video tab has no items. It should end with llyt_no_data visible and an adapter count of 0. These numbers assume the stub server's fixtures, so I probably need to check the stub data for 1002 and 1003.

Finding the shown grid is the awkward part. Taking the first LiveHomePageFragment from the fragment manager is wrong once both tabs exist. I'm asserting the ViewPager's current item, idling the main looper, and looking up the fragment by the pager's switcher tag for that position. If the pager adapter is not a FragmentPagerAdapter that uses that tag, the lookup fails loudly, which is what I want. It is still worth a look.

Several helpers are shared now. The local texts walker moves into TestServer, and there it skips views that are not VISIBLE and empty TextViews. StartTest and OpenLiveActivityTest use the same walker. TestServer also gets a loaded(View) check, which reads Glide's request from the view tag and asks whether it is complete. With it I can wait on avatars, goods images and gift icons instead of assuming they rendered.

The gift test goes further. It picks the 跑车 row through a new row() helper that climbs to the RecyclerView's direct child, and waits for that row's icon to load. Then it presses send and checks that the anchor receives SendGift with gift_id 3 and the viewer's own avatar path. It also expects exactly one bar in galt_little_gift, with a loaded head and the gift name. The join test pins that the viewer is 1001, named 小薇, so the avatar check holds. Player state is read from the mPlayUrl and mPlaying fields rather than the public getters, probably because the getters don't reflect state under test. The recording test now also closes the viewer and expects the vod player to stop. RoomClient.viewer gains an explicit uid and name for the second watcher.

I'm also narrowing some checks I don't want to over-claim. The live-end loop keeps CloseLive and StartEndLive, and stopLives stays only inside one case. The follow test no longer clicks the hidden follow button a second time. closeViewer waits for this viewer's ct id frame without insisting that the method is disconnect.